The table's batch-update toggle is named `setUpdating(boolean)`. That reads as "an update is in progress" rather than "hold off refreshing until I'm done". Panels that write several cells in a row use it, and the name misleads anyone reading them. The toggle should have a name that states its purpose clearly. Behaviour should stay as it is.

When a row is written here, `panel.stationList.setUpdating(true)` is called, then six `setCell` calls fill ENTRY, ADDRESS, COMMUNITY, VERSION, POLL_TRAP and UDP_PORT, then `setUpdating(false)` is called. The flag probably makes the table defer its refresh until the whole row is written. The call pattern is fine. The problem is the name. Callers read it as a status rather than a request to suspend updates, and that invites mistakes such as passing the wrong boolean. So I am renaming the table method to `setUpdatesSuspended`. I am not adding a second alias: that would leave two names for one operation.

This is a pure rename. The true/false bracketing and the order of the six cell writes stay exactly as they are. Every other caller has to switch too, including the ARP, DNS, DHCP, SSH, telnet, ASDM, OSPF and load-balancing panels and others. `getCellValue` and `scrollToRow` are being renamed to `cellValue` and `scrollTo` in the same pass. A test should check that a row written this way shows all six values after the flag is cleared, and that every caller still compiles against the renamed method.